The editor hubs expose their image views as public statics with unclear names (mmNRImg1, mmNRImage). Tests, dialogs and tools reach into them constantly, so the names make code hard to read. They should say which view holds the cut-out photo and which holds the background.

EditActivityBG keeps two public static ImageViews, mmNRImg1 for the movable cut-out (iv_image, carrying Const.bmp_view and the touch listener) and mmNRImage for the background (iv_back_img, carrying Const.background_view). The names don't say which is which, and the class comment has to explain that tools put results "back into mmNRImg1". EditActivityFrames has an mmNRImg1 of its own. I'll rename them to photoView and backgroundView. Wrapping them in accessors is an option, but DailogFragment and the tests read these fields directly. A plain rename keeps the behaviour identical and keeps the change mechanical.

Every reference has to move together, because Java resolves the fields at compile time. That covers DailogFragment's save paths for dailogselect 1 and 2, the EditActivityBG javadoc, the EditActivityFrames field, and the tests: this stripes and background setup, EditActivityBGTest, and EditActivityFramesTest. Other tools probably touch these fields too and need checking. No behaviour changes, so the existing assertions, such as assertSame against Const.bmp_view, stay as they are and now read through the new names.